When no remote config has been saved yet, which is the case on a fresh install, the app behaves as if it has no config at all. The version update dialog has no configured message, and the settings passcode dialog turns down every entry. A config whose text field is JSON null also shows the literal word "null" to the user. The app should fall back to a config that ships with it when nothing is saved, and it should treat a null text field as having no text.

Right now PrefManager.getSavedRemoteConfig returns null whenever the "remote_config" preference is missing. MyApplication.getRemoteConfig then hands back an empty config with no passcode, no message and no forced update. PrefManager.getSavedRemoteConfig reads the text fields with optString(key, null). On Android that turns a JSON null into the string "null", so a config like {"version_message":null} shows "null" in the dialog.

I'll bundle a default config as a raw resource, res/raw/remote_config.json. PrefManager will keep the context's Resources and, when nothing is saved, read that resource whole with a Scanner. The JSON parsing after that stays the same. I prefer this to hard-coding defaults in MyApplication: the shipped file has the same shape as a downloaded config, and it goes through the same parse. The empty-config fallback stays, but only for a saved value that is not a JSON object. For the text fields I'll check isNull first and then call getString. That covers both a missing key and a JSON null, and both come out as null instead of "null". The Javadoc comments in PrefManager and MyApplication need updating to match.

Some tests depend on the old "no config" behaviour. The test that expected any passcode to be rejected without a saved config no longer holds, so I'll drop it. The passcode test in CustomDialogsTest should check against the shipped config instead of a value written into the preferences. The version dialog test should pin the exact shipped message, "A new version of the app is ready to install.". It should also check that a null version_message with a false force flag shows an empty message and still offers remind-later.